The cached-plus-socket data helper no longer builds against the networking layer. The success callback now hands over a possibly-null value, and the send call takes differently named arguments. Both the cached branch and the live socket branch need to compile again and keep behaving as before: emit the cached result first, then the live result, and cache only authenticated raw-JSON replies.

Today both anonymous RequestCallback objects in sendAndReceiveCachedAndSocketData override onSuccess with a non-null T, and the socket request passes responseMessageType and requiresAuthentication by those names to sendAndReceiveData. The callback type now declares onSuccess(T?), and sendAndReceiveData probably expects expectedMessageTypes and requiresAuth, so neither override matches and the call fails. The sibling versions of this helper and of requestCallback are moving the same way. I'll keep the local variable names and only change the named arguments at the call site.

Success and ApiSuccess still want a T, so I need to turn the nullable value back into one. I could guard with !! as the connection code does, but here T is reified and may itself be nullable. I'll use `response as T` in both branches so a legitimately nullable T passes through. A null reply for a non-null T will then throw at the cast, just as a !! would, so that edge stays as it is. Tests should check that the cached value is emitted first, that only ApiSuccess results from authenticated requests get cached, and that a response with no JSON arrives as plain Success.